When the downloaded speech package can't be renamed, or unpacking it throws an error, the download dialog still behaves as if everything worked. It should report the download as failed so users don't assume offline speech is ready when it isn't.

In the success callback, the code renames the downloaded file to baiduTTs.zip and unzips it with ZIP.UnZipFolder inside a try block. Whatever happens, it afterwards posts mHandler.sendEmptyMessageDelayed(0, 2000). If renameTo returns false, or the rename or unzip throws, the same delayed message still fires. That message probably drives the "finished" path in the dialog, so a broken install looks like a successful one.

I'll move the delayed handler message inside the successful branch, right after the unzip, and return immediately. Then the only way to reach the code after the try/catch is through a failure, and there I'll set mDownloadValueTv to R.string.web_download_fail. I prefer the early return to adding a boolean flag because it keeps the change small. The failure text appears immediately, while success keeps its 2000 ms delay.

A test should cover three cases: renameTo returns false, UnZipFolder throws, and the normal path, which should still produce exactly one delayed message 0.